Several host callbacks used by the shopping screens have names that say something different from what they do. The orders screen, for example, calls an "open category" action when it actually wants to send the user to sign-in. The names should describe the real behaviour, so that callers stop being misread. Behaviour itself should not change.

In the orders screen, `onAuthFailed` signs out and then calls `onOpenCategory("ORDERS")`. When the user is not logged in, `onCreateView` calls `onOpenOrders`, then `onOpenCategory("ORDERS")`, and returns null. In `Main`, `onOpenCategory` does not open any category. It pushes the sign-in screen unless one is already current, and stores the tag in `pendingSignInTag`. In the same way, `onToggleMenu` handles sign-in completion and `onDismissDialog` opens the VTEX sign-in. The names mislead, so I am renaming them in `ShoppingActions` to `onOpenSignIn`, `onSignInCompleted` and `onOpenVtexSignIn`. `onOpenLogin` becomes `onHideToolbarMenu`, and its implementation still needs a look to confirm that name fits.

I am renaming rather than adding wrappers because keeping both names would preserve the confusion. Because the interface changes, every implementor and caller has to move too: the lists, cart-sync, order-page and VTEX fragments, and `Main`. The compiler will flag any that are missed. Callers that pass a null tag keep working as before. A test should pin that an auth failure on orders still signs out and opens sign-in tagged "ORDERS". It should also check that the signed-out path still returns a null view.